The lecturer detail report offers separate switches for compact layout, footers and section separation. Subclasses have to set each one by hand and keep them consistent. A variant that aggregates results, includes the "Meta" result level catalogs, or is hidden for some contexts has to know which layout flags follow from that. It should instead state those facts and get the matching layout: compact when Meta catalogs are included, separated when aggregated, footers only when visible. A repeating report also needs to identify the tutorial group page title and cover letter, which appear only once, so it can leave them out.

Today `isCompact` always returns false, `showsFooter` always returns true and `isSeparated` always returns false. Each is a separate hook. A subclass that wants the report to behave as an aggregated report, or to include the "Meta" level catalogs, has to override the right combination of these layout flags. Nothing ties them to the reason behind them. I want subclasses to describe what the report is, and let the layout follow from that. So I keep the three layout methods but base each on a more meaningful hook. `isCompact` follows `includesMetaCatalogs`, `showsFooter` follows `isVisibleFor`, and `isSeparated` follows `isAggregated`. The new hooks default to false, true and false. That gives exactly the values the layout methods return now, so the base report and any subclass that overrides none of them keep their behaviour.

I could simply tell subclasses to keep overriding the layout methods. But that spreads the mapping from meaning to layout across every variant, and the variants would drift apart. The layout methods stay protected and overridable, so a subclass that already overrides one directly keeps working. Its override simply wins over the derived default. The tutorial title and intro options are currently protected. A repeating report elsewhere needs to leave them out, because they are appended once and not per lecturer block. So I expose them under public names that describe that role, and I keep the originals as they are. The report code that does the skipping, and any subclass that switches to the new hooks, still needs changes in other files.

Tests should check four things. The base report still reports not compact, footer shown and not separated. A subclass that returns true for Meta catalogs becomes compact. One that is not visible for a context loses its footers. One that is aggregated gets separated sections. The exposed non-repeating options should be the same instances as the tutorial title and intro, so excluding them really removes those settings.